While recording audio in the attachment sheet, the duration display is driven by a repeating timer that fires every 50 ms. Once recording stops, or the sheet goes away, that timer is never stopped. It keeps firing in the background, pushing duration updates that nobody wants. Each new recording session can leave yet another timer running. The timer should live only as long as the effect that started it, so that stopping a recording or leaving the screen also stops the duration updates.

Today `AudioDurationEffect.invokeSuspend` reads `recordingState` once. If recording is active, it takes the current time and schedules a `DurationTimerTask` on a fresh `Timer`, running immediately and then every 50 ms. Then it returns `Unit` right away. Nothing keeps a reference to that `Timer`, so nothing can cancel it. When recording stops, the effect relaunches and just skips creating a new timer, while the old one keeps running. That is the leak.

The fix is to tie the timer's lifetime to the coroutine's. I'll store the `Timer` in a field. After scheduling, instead of returning immediately, I'll suspend with `awaitCancellation`, so the effect stays alive until it is cancelled. That happens when the recording state changes or the composable leaves. On resumption after cancellation, `invokeSuspend` runs again, and at its top I cancel the stored timer if there is one, before `throwOnFailure` rethrows the cancellation. I considered checking `recordingState` from inside the timer task and cancelling from there. That would spread the lifecycle logic into `DurationTimerTask`, and it still would not cover the sheet being disposed while recording. Cancellation of the effect covers both cases.

Edge cases: when recording is inactive, no timer is created and the method still returns `Unit`, so elapsed millis keep their last value. The null check guards the first entry, when no timer exists yet. The start time is still taken when the effect runs. I'll update the field comment to say a later state change now stops the timer. A test should check that after `recordingState` flips to false, or after disposal, no further duration updates arrive.